The order-sync service that crawls the Meituan takeaway order list stops for good in several ordinary situations. If the request parameters can't be built yet, or a request fails, the polling loop simply ends and no further orders are synced until the service restarts. An empty response body is passed straight into the batch calls to the shop server. While following older pages to catch up on missed orders, the crawl can stall instead of going back to refreshing the first page. The first day's pages may also be treated as already crawled. Syncing should keep running through these cases.

The requestOrderListRunnable drives everything by rescheduling itself on the handler. But when getTodayRequestParams returns null it returns without posting itself again, and the request's onError only shows a toast. Either way the chain ends, and the service sits idle with nothing left to wake it. The fix is to repost the runnable after REFRESH_LEAST_PAGE_TIME in both places, the same delay already used when refreshing the first page. A fixed retry keeps this simple and matches how the loop is already paced.

The catch-up crawl has a gap. When a page qualifies for a next page, the runnable posts after NEXT_PAGE_REQUEST_TIME, and the outer else refreshes the first page. But while isRecursion is true and the next page isn't wanted (the later orders were already crawled last time), no branch schedules anything. I'll add that branch. It records curPageNextLabelDaySeq as lastLeastNextLabelDaySeq, clears isRecursion and both label strings so the next request starts from the first page again, and posts after AFTER_RECURSION_OVER_REQEUST_TIME. Separately, lastLeastNextLabelDaySeq starts at 1, so probably the sequence-1 page looks already crawled on a fresh start. Starting it at 0 means nothing is assumed crawled. curPageNextLabelDaySeq stays at 1.

Both onNetResponse handlers, the order list and the bills, cast response.body() to MTResponse and hand it to batchCreate or batchUpdate. I'll return early when the body is null rather than send an empty envelope to the shop server.

Tests should run against stub platform and shop servers, with the MTAppClient, CBAPPClient and MTSpider singletons reset between tests so each picks up fresh ports. They should check that a failing request is retried, that the missed next page is still fetched and posted, and that after catch-up ends the first page is polled again.